The login-gated click extension `setOnClickIfLogin` is imported under different aliases across the codebase. Some files use `onClick`, others `singleClick`, `setClick` or `setClickListener`. A reader cannot tell from a call site that tapping requires the user to be logged in. `singleClick` even suggests debounce behaviour it may not have. I want every call site to use the real name, so the login requirement is obvious wherever it applies and searching the project finds every gated click. Click behaviour itself should not change.

Right now this title view imports `setOnClickIfLogin` as `onClick` and wires `tvOther`, `llFollow`, `tvDel` and `ivAvatar` through that alias, passing the activity each time. Two lambdas exit early with `return@onClick` when `userId` is empty: the follow handler and the avatar's non-finish branch. Other files alias the same function under other names: `singleClick` in the video top view, `setClick` in the square bottom card, and `setClickListener` in the message top view. So the login gate looks like an ordinary click listener, and at least one alias points at the wrong idea.

The fix is to drop the alias and call the function by its own name everywhere. The labelled returns have to follow, because Kotlin's implicit lambda label comes from the function name as written at the call site. Once the alias is gone, `return@onClick` no longer compiles and must become `return@setOnClickIfLogin`. I could put explicit labels like `label@` on those lambdas to keep them short. But the implicit label now states plainly which handler is being left, and the rename stays mechanical. Wrapping the call in a new local helper would only add another name to learn.

Behaviour should be identical: same receiver views, same activity argument, and the same handler bodies, including `SingleClick.click` and the `needFinish` branch. Other files in the project probably still use one of these aliases and need the same treatment. A final search for "setOnClickIfLogin as" should come back empty. A successful compile is the main check. Beyond that, a quick manual test that a logged-out tap still goes through the login gate and a logged-in tap runs the handler is enough.